On the sell order screen, tapping the best buy price should fill the decimal price field, which is the field shown to the user and sent with the order, with the maximum buy offer. A regression test should pin this so the tap cannot land in a hidden field.

The sell order screen shows the best buy price in `bestBuyPriceText`, and tapping it should copy that offer into the price input. The price field that is visible and gets sent is `fragment_sell_order_price_decimal`. If the tap handler fills another field, for example a hidden one, the user sees nothing happen and the order goes out at the old price. I'm adding a UI test in `SellOrderFragmentTest` for this. I need to check the fragment's click handler to make sure it writes to this field.

The test opens `MainScreen`, opens the Ethereum sell order, and waits until the best buy text is non-empty so it doesn't tap before the offer loads. After `Ui.click`, it asserts that the decimal price view is `VISIBLE` and that its text equals the fragment's `MAX_BUY` argument. That argument is the offer the screen opened with, the wallet's max buy value, so the test never hardcodes a number.